The tablet UI tests drive screens by calling performClick directly or by opening fragments in code. That skips what a real user's touch goes through, so they can pass while a real tap would fail. The tests should press views the way a finger does, including in the bookmark-resume test's play button.

In this test the movie detail page comes up. Then the code calls performClick on the imgvew_play view and waits for the player. performClick fires the click listener directly. It does not check whether the view is actually laid out, visible, enabled or able to take a touch. So a broken play button could still pass. The other tests have the same weakness. Some open SearchFragmentHD through screen.open, and some switch tabs by calling listeners directly.

I am adding a shared Finger.tap helper. It sends a real touch to the view, and the other tests switch to it as well. Here that means one import and replacing the performClick on imgvew_play with Finger.tap. The probe afterwards still waits for the player, so the test should still pass once a touch really reaches the view. Other tests dropped their screen.idle() after a click, so tap probably idles by itself. Here the wait stays either way.